The splash screen code uses names that no longer describe what they hold. The `Alignment` instance is stored in a field called `fontCache`. The texture atlas loaded for the logo and progress bar is called `splashTexture`. The resize logic reads the progress bar's sprites through names that no longer match the `ProgressBar` class. The names should say what each thing is, and the splash screen should still compile against `ProgressBar`. Behaviour must not change: the same logo centring and bar placement. This is a readability cleanup.

Right now `SplashScreen` keeps `Alignment.getInstance()` in a field named `fontCache`. That is misleading, because the object is the alignment helper, not a font cache. In `create`, the `TextureAtlas` built from "data/splash/splash.pack" is named `splashTexture`, even though it is an atlas and the code pulls the "logo" sprite and the two "bar" sprites out of it. `onResize` works out the bar's width and height. It takes them from `progressBar.fill`, falls back to `progressBar.track`, and uses 0 if neither exists. It then centres the bar horizontally and puts its centre 80 units above the bottom edge.

The members this splash screen reads on `ProgressBar` are being renamed to `fillSprite` and `background`. That is probably the reason for this cleanup, and the splash screen has to follow or it will not compile. While I am in here, I will rename the local atlas to `splashAtlas` and the field to `alignment` so the names match their types. I am only renaming. The null-check order stays the same: fill sprite first, then background, then 0.0F. The anchors, the 80-unit offset and the world width of 800 stay the same too. That way the layout cannot change.

One thing to watch is the `alignment` field. The code calls the static `Alignment.align` and `Alignment.position` directly, so renaming the field is harmless. I still need to check that nothing else in the class refers to `fontCache`. I also need to find any other reads of the old `ProgressBar` member names in the project. A test can pin down `onResize`. With a bar that has only a background sprite, or no sprites at all, it should still get the fallback size and the same position as before.